Several views pass raw integers such as 0 and 8 to setVisibility, for example when the scroll-to-top button is shown or hidden in the product search list. These magic numbers hide intent and invite mistakes. The calls should use the named visibility constants instead, with behaviour unchanged.

In Sear2ChScrollListener.onScroll, the fragment's scrollTopButton becomes visible once firstVisibleItem is greater than 1 and is hidden otherwise. It does this by passing literal 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but the reader has to know that 8 means GONE and not INVISIBLE. The fix is to swap in the constants and add the android.view.View import, since the file currently imports only AbsListView. I keep the threshold and the branch structure exactly as they are.

The same literals show up in SearChScrollListener, both SeckillCountDownTimer classes and LynxSeckillViewPageView, so I replace them there too for consistency. Each file needs a View import if it lacks one. Because the constants have the same values as the literals, no runtime change is expected. A build is enough to check this. If a test is wanted, it should confirm that the button is VISIBLE when firstVisibleItem is 2 and GONE when it is 1.